On a first start from the launcher, the home screen can be built before the session's unit has loaded. The driver screen then shows tabs for no unit or the wrong unit, and only corrects itself by tearing down and rebuilding once the unit arrives. That rebuild is visible to the user, and a failed load leaves the screen waiting. The home screen should open only once the session's unit is active, so its tabs are right the first time. This should hold whether the unit loads or the load fails.

Today DriverActivity keeps a `tabsVehicleId` set in `refreshInTripBanner`. When the "com.obromex.updateVehicles" broadcast arrives and that id differs from the active vehicle's, it calls `recreate()`. So a first start builds tabs twice. DataService's `loadSessionVehicle` only broadcasts on success, so nothing wakes a waiter if the network load throws. The tests lean on this: `launch()` builds DriverActivity from the launch intent and polls `tabsVehicleId` by reflection.

I'd rather wait before opening the home screen than patch it afterwards. A small launcher activity binds DataService and opens home as soon as the binder has a vehicle. If the binder has none, it waits for the updateVehicles broadcast. For that to work, DataService must broadcast on failure as well. When the load returns a vehicle but a screen has meanwhile made another vehicle active, it should stay silent, as it does now. The launcher also hands the binder to `MainActivity.dataServiceBinder` so the home screen can use it right away. With that in place, the recreate branch and `tabsVehicleId` go away. The manifest probably needs the launcher intent filter moved to the new activity, which I still need to check. I also need to check that `openHome` launches DriverActivity for a driver.

In the tests, `launch()` should start the launcher, wait for it to finish, and return the next started DriverActivity. Tests that built DriverActivity directly should go through `launch()`. The start test should pin down that a first start with scoring on builds every tab for the loaded unit in one pass, including "Your score". It should also check that the alerts tab's icon is `ic_red_alerts`.